The time-interval and speed-limit dialogs crash when the user types text that is not a whole number, such as "1 000", "80+" or a value too large for an int. Such input should get the same prompt as empty input, and nothing should be saved.

In TimeIntervalConfirmListener the confirm path puts SET_TIME_BOROOKLET true and then calls Integer.parseInt on the EditText text. Anything that isn't a plain integer throws NumberFormatException, which is uncaught and probably takes the app down. The empty-string check elsewhere doesn't cover "1 000" or overflow. I could pre-validate with a regex, but that misses overflow cases like "99999999999". Catching NumberFormatException around the parse lets Integer.parseInt itself decide. On failure I show the existing "请输入时间间隔" dialog on owner.main and return before editor.commit(). Because of that, the boolean already put on the editor is never written, and the dialog stays open.

The same pattern exists in SpeedLimitConfirmListener, SpeedLimitSaveListener and TimeIntervalSaveListener, so they get the same guard with their own prompt text. Tests should enter "80+", "99999999999" and "1 000", check that the latest dialog's message is the prompt, and check that speed_limit and time are absent from prefs.